The look download callbacks refresh a look's row through the adapter's unclear one-letter method `a`, so nobody can tell from reading them what they do. They should say plainly that they refresh that row, showing download progress and the row's final state, with no change in behaviour.

Three callbacks in LookDownloadHelper touch the adapter after finding the row with findPosition(metadata.getGuid()). The progress callback passes the position and the progress value to `a`. The other two first call unmarkPending on the guid and then pass only the position to `a`. The name `a` hides intent. From how it is used, it is probably the RecyclerView row refresh: once with a progress payload and once without. The new DownloadCallbacks helper already calls notifyItemChanged directly for the same failure path, so I will use the standard notifyItemChanged overloads here too. The order stays as it is: unmarkPending runs before the refresh, so the rebound row no longer shows as pending.

I still need to check that `a(int)` and `a(int, Object)` really forward to notifyItemChanged and do nothing extra. Any other callers of `a` need the same treatment. One edge case stays: findPosition may return -1 for a guid that is not listed, and I should check how the refresh handles that. A test should pin down that progress updates arrive as a payload change on the right position and that completion and failure clear the pending mark before the row rebinds.